The friends and invite UI code is hard to read because many locals and fields carry meaningless names: numbered ones like labelStyle17, label2, skin15, background25, listener2, and single letters like t2, n, w, v. A reader cannot tell what each one holds without tracing it. I want these renamed to say what they are, such as the style for the "Request Sent" label or the current time, and throwaway single-use locals dropped, with no change in behaviour.

In FriendListItem, the "Request Sent" label gets its style from a local called labelStyle17. timeAgo subtracts msgDet.getRecorded() from a local named t2, which is really the current time from new Date().getTime(). The reward-tracking method builds its map through locals named n, w, st3 and v. Three of them (n, st3, v) are assigned once and used once. Only w carries any logic: it picks "GameTable" when the sound player is a GamePlayScreen, and "FriendsInfra" otherwise.

I'll rename by role: successLabelStyle, now, and origin for the st1 value. The other three I'll inline straight into map.put, because a named local adds nothing when it is only a literal or "" + buddyId. I keep origin as a variable because the ternary reads better with a name, and the existing comment about st1 still fits it. The map keys "n", "st1", "st3" and "v" stay exactly as they are, since tracking consumers depend on them. The values and the order of the puts also stay the same.

The same cleanup runs through the sibling widgets. FriendsInviteView labels take their button's name (facebook, others, whatsApp). FriendCancelTooltip's skin15 becomes tooltipSkin, which also touches the constructor parameter and the createLabeledButton calls. SocialProfileWidget gets acceptLabel, rejectLabel, messageLabel and yesLabel. ProfilePanel gets backgroundImage, panelSkin and tweens. For the fields I still need to check every reference across the project before renaming.

There is no behaviour change, so a compile plus the existing UI runs should do. A focused test could confirm that the tracking map still holds the same four keys and values for both st1 branches.